Calling release() on the OpenGL position/texture vertex buffer does nothing today. The GPU buffer objects and the client-side position and texture data stay allocated, so each discarded vertex buffer leaks memory. Releasing it should free both and leave the object in a clean, empty state.

Right now GLPositionTextureVB.release() has an empty body. Whatever GL buffer names sit in positionBufferID and textureBufferID stay alive on the driver side. The positionBuffer and textureBuffer objects are never released. To delete GL buffers I need a delete call on our GL20 abstraction, so I add glDeleteBuffers(IntBuffer) to the interface. The PC implementation forwards it using buffers.remaining() and the native buffer. Any other GL20 implementations will probably need the same method, and that still needs checking.

I treat -1 in positionBufferID as meaning "no GL buffers yet". Otherwise, I put each ID into a one-element IntBuffer from OpenglDriver.createIntBuffer and delete it, then reset both IDs to -1. Separately, when curSize is non-zero, I release and null both client buffers and zero curSize and useIndex. Resetting the state this way makes a second release() a no-op and should let the object be re-initialized later. A test should check that calling release twice is harmless and that the IDs and sizes come back reset.